The callback type for network requests is named NetworkCallback2. The trailing "2" implies there is a first version somewhere, but there is only the one interface. That confuses anyone reading the SDK or writing a callback, and it leaks into public dispatch methods such as request, registerGuest and logout. The interface should carry a plain name everywhere it appears, with no change in behaviour.

LocalStorage implements ApiPaths. Each of its dispatch methods (request, registerGuest, registerAccount, loginAccount, loginThird, loginGuest, loginByToken, logout) takes a Request and a NetworkCallback2. Each passes both unchanged to NetworkChecker.getInstance(appContext).execute. That in turn calls enqueue, which runs the request on an executor. The interface has just onSuccess(String rsp) and onFailure(String errMsg, int errCode). Nothing about it needs a version suffix, so I'm renaming it to NetworkCallback in the same package.

I could keep NetworkCallback2 as a deprecated subtype or alias to ease migration. That would leave two names for one concept, which is the very confusion I want to remove. So I'm doing a straight rename instead. It touches several places:
- the interface itself, moved to NetworkCallback.
- execute and enqueue in NetworkChecker.
- every LocalStorage signature and its import.
- the anonymous callbacks in OAuthManager.
- ThirdAccountManager's enqueue call.
- PaymentManager's send helper, payResult and its anonymous callbacks.

Anything else in the project that still references NetworkCallback2 needs a look too, since a leftover reference will fail to compile. External integrators implementing the old name will break, so this probably deserves a release note.

Behaviour must stay identical: method bodies, dispatch through NetworkChecker and the callback method signatures are unchanged. A test should pin down that a LocalStorage dispatch method, given a NetworkCallback, still routes to NetworkChecker. It should also check that onSuccess receives the response text and onFailure receives the message and code, as before. Beyond that, the compile itself is the main check.